Many Robolectric tests start the poster editor the same way. Each one builds an Intent carrying the poster JSON under the "Json data of poster" extra, builds and sets up MainActivity, then idles the looper. Some tests also reach the text or picture inside an editor item by walking two levels of nested ViewGroups. This boilerplate is copied across TextPanelsTest, ImagesTest, EditorTest, SavedTabTest, HomeFeedTest and BeforeSaveActivityTest. A change to how the editor is launched, or to how its items are framed, means editing every copy. The tests should start the editor and reach an item's content in one shared way.

Today TextPanelsTest creates an Intent for MainActivity with the poster JSON as an extra. It passes that to Robolectric.buildActivity(...).setup().get() and then calls idle(). Its undo/redo check pulls the restored PosterText out with a double cast: the item is a ViewGroup, its first child is a ViewGroup, and that group's first child is the content. The same launch sequence appears in several other test classes, and ImagesTest repeats the same frame walk to get the displayed bitmap. The duplication is the whole problem. The extra key is a bare string, and the frame depth is an assumption about how editor items are built, so both should live in one place.

All these tests already extend AppTest, which holds idle() and other shared setup. So I'll add two static helpers there. openEditor(json) builds the intent, sets up the activity, idles and returns the editor. content(item) does the two-level child lookup. A separate utility class would also work, but subclasses already reach idle() through AppTest, so keeping it there is simplest. The helper has to idle before returning, because callers touch childViews right after launch.

In this file, that means both call sites switch to the helpers. The now-unused imports go: Intent, ViewGroup, Robolectric and RuntimeEnvironment. Other classes need similar cleanup, but I have to check each one. For example, EditorTest still uses RuntimeEnvironment elsewhere, and HomeFeedTest and BeforeSaveActivityTest still use Robolectric and Intent for other activities. There is no new behaviour to pin down. The existing assertions, such as the restored text keeping Gravity.END | Gravity.CENTER_VERTICAL after redo, should pass unchanged and show the refactor keeps launch and lookup semantics.